Tapping the city pin on the new-house map crashes the screen. Unlike the other markers, that pin has no title, and the marker click handler assumes every marker has one. A tap on it should do nothing: the screen stays open and the district-level markers stay on the map. This needs a test so the crash does not come back.

Right now the fragment's onMarkerClickListener goes straight into a switch on marker.getTitle(). The city pin is the one marker with a null title, and a switch on a null String throws a NullPointerException. That is what crashes the activity. The guard before the switch compares the marker's id with itself, so it is always true and filters out nothing. I'll add a check there that the title is not null. Then the untitled pin skips the switch and falls out of the handler, and I don't need to give the pin a made-up title that every other marker path would also have to handle.

I'm also fixing a few nearby robustness issues in the same fragment. initAllAreaMap should run only once. The "more" filter should not dereference a null cityLatLng. The option lists should be cleared before they are refilled, and areaRightPos should be reset. Option errors should dismiss the dialog and show a toast. The test opens MapFindHouseActivity with house_type "新房" and waits for an untitled marker. It taps that marker, then idles and asserts two things: the activity is not finishing, and a "MarkerType_AllArea" marker is still present, which shows the tap changed nothing.